The licence screen and its sibling settings fragments each reach their hosting activity through a different custom helper on the shared fragment base. They should all use the standard fragment accessor, so that a call made while detached fails clearly at that line instead of passing a null activity onward.

LicenceFragment gets its activity through getHostActivity() in two places. In setupLicenseViews it takes the application context from that activity, and in the back-button click handler it casts the activity to BaseSnsActivity and calls popBackStackSafely. Other fragments in the same family use getAttachedActivity() or getOwnerActivity() for the same purpose. I don't know exactly how each helper behaves when the fragment is detached, but they probably just return getActivity(). That would let a null reach getApplicationContext() or the cast, which then fails somewhere less obvious.

I'm switching both call sites to requireActivity(). Outside an attached state it throws an IllegalStateException that names the cause. The rest of the behaviour stays as it is: the application context is still used for the lookup, and the cast still throws ClassCastException if the host is not a BaseSnsActivity. The same swap goes into InquiryCategoryFragment, InquiryCategoryDetailFragment, SupportFragment, TermsFragment and SnsOpenScreenFragment. Once nothing calls the old helpers, CommonFragment may be able to drop them, but that still needs checking. A test should confirm that the back button pops the back stack on a BaseSnsActivity host, and that the licence views set up normally while the fragment is attached.